In MatchTheWordFragment, two local variables have misleading names. The list read from the "sentences" argument is called `temp`. The dialog shown on a SecondEvent is called `editNameDialog`, yet it is an IFlyTestDialogFragment. The names should say what the values are, so the code reads clearly and behaviour stays the same.

In the view-creation path, the fragment reads a string list from its arguments under the key "sentences". It holds that list in a local named `temp`, and only if the list is non-null and non-empty does it pass it to `adapter.setData` along with `mKeys`. The name `temp` says nothing about the contents. Since the argument key is "sentences", I'll name the variable `sentences` to match. In `onEventMainThread(MatchWordListAdapter.SecondEvent)`, when `isGiving2Me` is true, the fragment builds an IFlyTestDialogFragment. It gives the dialog a bundle carrying the event message under "key" and shows it with the tag "fragment_bottom_dialog". The local is named `editNameDialog`, which looks like a name left over from an unrelated edit-name dialog. I'll call it `testDialog`.

This is a rename of locals only. The null and empty check, the bundle key, the dialog tag and the event flow all stay the same. Neither variable escapes its method, so nothing else needs to change, and the existing behaviour is all a test would need to hold.